In RTest, the loop that checks resource IDs works out the type byte of each ID, `(id >> 16) & 0xff`, in two separate places. This duplication makes the check harder to read and easy to let drift. The type byte should be derived once per field and used consistently, with the test's behaviour unchanged.

For each declared field of a resource type class, the test reads the int ID and asserts that the package byte is 0x7f. It records the type byte from the first field and puts it into typeBytes, asserting that no other type already claimed that byte. It then asserts that every field's type byte matches the recorded one. The expression `(id >> 16) & 0xff` appears twice, once when typeByte is first set and once in the equality assertion. If someone edits one copy and not the other, the test could quietly compare two different things.

I'll compute the type byte into a local int, idType, right after reading id, and use it in both places. It stays an int. Assigning it to the Integer typeByte autoboxes the same way the inline expression did. The assertion still unboxes typeByte with the (int) cast, so the overloads and messages are unchanged. Nothing outside this method needs to change, and no new test is needed because the assertions keep the same meaning.